The home screen presenters, including the simplest game-mode presenter and the Island5 presenter, read the day's book data and the user's book list from the home fragment model through runtime casts. Those casts clutter the code. A wrong type is also silently turned into null, or into a crash where a hard cast is used. The presenters should read these values directly with their real types, so the compiler catches mismatches. What the home screen shows must not change.

Right now the simplest presenter reads `homeFragment.model.bookDay.value` twice with `as? BookDayResponse`: once as `bookDay` for `clockTime` and `neologismNum`, and once more as `bookDayResponse` for `reviewNum`. It reads `homeFragment.model.book.value` with `as? UserAllBookResponse` to get `expectStudyDay`. The Island5 presenter uses a hard `as BookDayResponse?` for `clockTime`. A safe cast hides any mismatch as a null, which quietly falls back to the `?: 0` defaults. The hard cast would throw instead. This only makes sense if the LiveData is untyped. Probably `bookDay` and `book` in `HomeFragmentModel` are, or are about to be, declared with their response types. I still need to confirm that, because without it, removing the casts won't compile.

I'll access `.value` directly and keep all the existing `?.` chains and `?: 0` fallbacks. A null value then behaves exactly as before: no relearning, and zero counts feeding `shengxiSecond = shengxiNeologisms * 30 + shengxiReviews * 10` and the day calculation. The redundant second read into `bookDayResponse` could be merged with `bookDay`, but I'll leave that for now to keep the edit minimal. The `BookDayResponse` import becomes unused in both files, so it goes. I need to check whether `UserAllBookResponse` is still referenced elsewhere in each file before dropping that import too. A test should pin down that a null `bookDay` or `book` still yields zero counts and the start text, and that populated values give the same countdown as before.